Wizard code across the client looks up dictionary enumeration sets by bare numbers: 516 for error/status codes, 509 for property names, 508 for object class names. Readers cannot tell which set a call means without memorising the numbers, and a typo silently picks the wrong set. The calls should name the set they mean, with no change to what users see.

In this archive copy/paste result handling, the failure message is built with WizardUtil.getEnumString(516, par.getStatusCode()) and getEnumString(509, par.getFailedProperty()). The same 516 appears in many DictionaryUtil.getEnumItem calls elsewhere, and 508 in the object-class lookups in the point, device and export panels. Several of those sites even carry comments explaining "enum set 516", which shows the number alone does not carry its meaning. I intend to give the sets names on DictionaryUtil, ERROR_CODE_NAMES, PROPERTY_NAMES and OBJECT_NAMES, since it is the class that owns dictionary lookups, and reference them here and at every other call site. That beats a private constant per class, which would just copy the numbers around again.

The values must stay exactly 516, 509 and 508 so every message reads as before. That includes the best-effort catches around getEnumItem and the numeric code in parentheses. This file needs the DictionaryUtil import. Other callers still using literal set ids probably exist and need a search. A test should check that each constant equals its old literal, and that a known status code still resolves to the same text through getEnumString.